The circle-content unlock test in ReviewResourceTest is flaky. After a successful payment it clears sticky events and then reads back the sticky EventUpdateView, expecting the LOCK_FU_CIRCLE_CONTENT status and the paid content id. The application's own timer also posts EventUpdateView events, so the latest sticky one is sometimes the timer's, and the assertion fails. The test should reliably check that completing payment posts the unlock event for the right content id, whatever else the app happens to post at the same time.

Today the test calls removeAllStickyEvents, records the purchase, fires callOnActivityResult with REQUEST_CODE_FU_ACTIVITY_CIRCLE_PAY_COMPLETE and RESULT_OK, waits with ApiServerRule.settle, and then asks EventBus for the sticky EventUpdateView. The sticky slot holds only the most recent event of each class. EventUpdateView is also posted by something else in the application, probably a periodic timer. If one of those lands after the review screen posts its unlock event, the test sees the wrong status and fails.

Clearing sticky events earlier or waiting longer would not help, because the race happens after the unlock is posted. So I'll stop relying on the single sticky value and collect every EventUpdateView posted during the window. A small public static subscriber class with an onEvent(EventUpdateView) method, the greenrobot EventBus 2 naming convention, adds each event to a list. I register it just before recording the purchase and unregister it after settling. Posts may come from a timer thread, so a CopyOnWriteArrayList keeps the adds and my later read safe without locking. Then I search the list for the first event whose status is LOCK_FU_CIRCLE_CONTENT, assert it exists with assertNotNull, and check its fu_circle_content_id against id. The removeAllStickyEvents call is no longer needed. Unregistering matters so the subscriber does not leak into later tests. The subscriber must be public with a public method, or EventBus will not find it.

The test should still pin down the unlock event's status and content id, and that the owner's trend shows isReward "1". It should ignore unrelated EventUpdateViews entirely. The only new imports are assertNotNull, List and CopyOnWriteArrayList.